The clear-field buttons on the name and phone edit screens, and on the other input screens that have them, are declared and cast in code as ImageView. They are becoming text-based controls in the layouts. The Java side has to match so these screens still open and clear their fields.

Right now ModifyNameActivity holds img_Empty as an ImageView and casts findViewById(R.id.img_Empty) to ImageView in initView. It then attaches a click listener that clears et_family_name. If the layout element behind that id becomes a TextView, the cast throws a ClassCastException and the screen crashes when it opens. The same id pattern, along with img_qk_name and forget_name_delete, is used in ModifyPhoneActivity, GroupNameActivity, CreatGroupName, the MyHome modify screens, SettingRemarksActivity, the two search screens and ForgetPassActivity. They all need the same treatment.

I could cast to the base View type so the Java does not care what the widget is. Typing it as TextView is more explicit, though, and it matches the new widget. The code only uses setOnClickListener and setVisibility, which TextView provides, so nothing else in the class has to change. The ImageView import becomes unused and goes. I still need to confirm that every layout using these ids actually switches to a TextView. A check worth keeping is that each of these screens opens and that tapping the clear control empties its field.